The screen utility's helpers use terse, abbreviation-style names such as dp2px and readAssetText. These are awkward to read and don't match the descriptive naming used elsewhere. I want them to have clearer, self-describing names. Every caller in the project, including the pixel drawing view and the challenge screen, must keep compiling and behave exactly as before.

In this view, ScreenUtil.dp2px is used in two places. The first is the layout math that computes yOffset: screen height minus 156 dp and canvasSize, halved, plus 60 dp. The second is the unitSize calculation, which is screen width minus 30 dp, divided by the column count and then halved. The utility is being renamed so that dp2px becomes dpToPx and readAssetText becomes readAssetAsString. That means every call site has to move to the new names, or the build breaks. Here the fix is a pure rename. The arguments, the arithmetic and the integer truncation in unitSize stay identical. The existing comment that a very wide grid gives 0 still holds, and I am not changing that behaviour as part of this work.

I prefer updating callers over keeping deprecated aliases, because aliases would leave two names for the same thing and the old ones would linger. Other files, such as ChallengeViewModel, need the same treatment. I still need to search the whole project for any remaining uses of the old names. A test should pin that yOffset and unitSize come out the same as before for a given screen size and density. It should also check that the challenge asset still loads.